The terminal code refers to the reader's reset-complete callback type as AudioJackReader$OnResetCompleteListener, a name that does not resolve in Java source, so the code does not compile. It should use the nested listener type of AudioJackReader through normal Java syntax, so the project builds again.

AudioMyKadTerminal imports AudioJackReader$OnResetCompleteListener and creates an anonymous instance of it in readMyKad before calling reader.reset. The dollar form is the binary name of a nested type, not a source name. Elsewhere AudioJackReader's fields and its reset signature use the same spelling, and those listener interfaces are being declared as public nested interfaces inside AudioJackReader. So this caller has to change with them: I drop the import and write AudioJackReader.OnResetCompleteListener. The outer class is already imported, so no new import is needed. Inside AudioJackReader the short names work. From outside, the qualified form is clearer than importing the nested type on its own.

ResetTask also keeps a listener of this type and takes one in its constructor, and it needs the same rename. Other callers of the other listener types probably need a look too. No behaviour changes. The check is that everything compiles and that onResetComplete is still invoked after reset.